In HOT_AREA, several local variables have names that say nothing about what they hold. The value from the SCENARIO behavior that feeds the X, Y, H and W behaviors is called `ink`. The height and width read from mBehaviorH and mBehaviorW are called `p1` and `p2`. This makes the hot-spot rectangle code hard to check. It is easy to mix up which offset is width and which is height when reading the polygon and vertex corners. I want these locals renamed to say what they mean, with no change in behavior, and named the same way as in the sibling GfxObject classes.

HOT_AREA does two things with these locals today. In the first method, when mBehaviorSc is not null, it sets the behavior's time to m_parentApplet.m_Count and stores applyInt() in `ink`. It then passes that value to setTime on mBehaviorX, mBehaviorY, mBehaviorH and mBehaviorW. Despite the name, this value is a time index for the dependent behaviors. Later, starting from m_x0/m_y0 copied into x0s/y0s, the code reads `p1` from mBehaviorH and `p2` from mBehaviorW. It builds the four-corner pHotSpot polygon on the rebuild pass. It also fills vHotSpot[0..7] when isVertex is set, both in that branch and in the else-if branch. The corners add `p2` to x and `p1` to y. That is correct, but a reader has to trace p2 back to mBehaviorW to see it.

The fix is a pure rename. `ink` becomes `t` because it is a time value. `p1` becomes `h` and `p2` becomes `w` to match the behaviors they come from. I'm choosing `t` so HOT_AREA matches the same pattern in IMAGE_RESIZE and the other Prepaint code, where the SCENARIO result gets the same rename. MULTYIMAGE gets a similar cleanup: its frame-drawing helper and column variable get meaningful names. I'm not going to restructure the duplicated vHotSpot assignments in the two branches or touch the polygon rebuild condition. This is about naming only, and merging that logic would be a behavior-sensitive change I don't want mixed in.

The edge case to watch is a collision with an existing field or local named `t`, `h` or `w` in that scope. A collision could silently shadow something. I still need to check the rest of the class for fields with those names. I also have to rename every use consistently, including all eight vHotSpot writes in both branches. A missed swap of h and w would compile and quietly turn the rectangle sideways.

A test should pin down the output. With known H and W behavior values, the test checks that pHotSpot contains the points (x0, y0), (x0+w, y0), (x0+w, y0+h) and (x0, y0+h). It checks that vHotSpot holds the same coordinates when isVertex is true. It also checks that the SCENARIO result reaches all four behaviors' setTime.